The group lottery screen has two tabs, the current ranking ("Rank") and the previous ranking ("PrevRank"), and their data loads in the background. When a response for the tab that is not on screen arrives, the empty placeholder still changes to match that hidden list. The visible tab then wrongly shows or hides its "no data" view. Also, when the bonus total arrives while "PrevRank" is showing, the displayed total does not refresh. Both should reflect only the visible tab.

Right now the response handler sets `empty_view` visibility straight after appending to `currentList` or `historyList`, no matter which tab `crruentType` names. Only the call to `adapter.setTypeData` is guarded by the tab check, and the comment says the tab listener feeds the adapter on switching. So a late reply for the hidden tab can flip the placeholder for the visible one. For example, an empty history list arriving while "Rank" is shown makes the empty view appear over a populated list. The fix is to move each visibility update inside its existing `crruentType` guard, so the placeholder follows the same rule as the adapter. I'm assuming the tab listener also resets `empty_view` when it swaps data in. That still needs a check, or switching tabs would leave a stale placeholder.

For the bonus total, the handler stores `Result6.value` into `bonusCount` but never touches `glaCount`. If the user is already on "PrevRank" when it lands, the label stays stale until something else redraws it. I'll set `glaCount` there when the current type is "PrevRank". It shows "￥0.00" when `bonusCount` is null and otherwise uses `StringUtil.formatPriceRemainStr`. A test should pin down three things. A hidden-tab response leaves `empty_view` unchanged. A visible-tab response with an empty list shows it. A bonus response while on "PrevRank" updates `glaCount`, including the null case.